The cart API calls pair RxJava 1 pieces (the `Func1` mappers and the main-thread scheduler) with a scheduler written out by its full `io.reactivex` name. That name belongs to the other RxJava line, which probably does not fit the `subscribeOn` of these Observables. Every cart request (fetching an order, updating it, applying or removing a coupon, loading the cart, and the raw fetch) should run its network work on the I/O scheduler of the same RxJava version the rest of the chain uses. The order and payment repositories have the same issue and need the same fix.

Each method in `CartApiImpl` follows the same shape. It calls `apiClient.fetch`, `putWithBody`, `postWithBody` or `fetchRaw`, then `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and usually a `map` with an `rx.functions.Func1`. So the Observable and its operators are RxJava 1, but the scheduler passed to `subscribeOn` is spelled with the `io.reactivex` package, which is RxJava 2. An RxJava 1 `subscribeOn` takes an `rx.Scheduler`, so I expect this either fails to compile or only works through some bridge I have not confirmed. Either way, the I/O thread choice comes from a different library than the rest of the chain.

The fix is to refer to `Schedulers` without the package prefix and make sure that name resolves to the RxJava 1 class, probably `rx.schedulers.Schedulers`. I need to check the file's imports. If no such import exists yet I add it, and I make sure nothing imports the `io.reactivex` class under the same simple name. A conversion wrapper per call would be the other option, but the chains are RxJava 1 end to end. Matching the scheduler to them is the smaller, clearer change, and it keeps the existing `subscribeOn`/`observeOn` order exactly as it is.

The same replacement applies to every call site, not only the mapped ones. That includes the raw `fetchRaw` method, which returns the retrofit Response with no mapping. It also includes the order fetch built from a `String.format` with the fixed literal 1, and the cart fetch whose URL fixes the cart id at 1 with page 1 and 20 items per page. None of the URLs, mappers or threading order should change. The order repository's address fetch and `postOrder` have the identical pattern. The payment repository chains use the methods `b`, `a` and `c`, whose names are unclear to me, but the argument handed to `b` is the same fully qualified scheduler and gets the same treatment. Each of those files also needs its imports checked. A project-wide search for the `io.reactivex.schedulers` prefix should catch any remaining uses, since more files are involved.

One edge case is whether any module still genuinely depends on RxJava 2 and imports `Schedulers` from it. A stray import there would silently pick the wrong class. I also want to confirm that the RxJava 2 dependency is not needed only for these references. If it is, the build file could drop it later, but that is a separate decision.

For tests, compiling the module is the first check. Beyond that, a unit test can override the RxJava 1 I/O scheduler, probably through the RxJava 1 hooks, and the main-thread scheduler with an immediate one. It should then assert that a cart call such as the coupon apply still emits the mapped `OrderData`, though that alone does not prove that the overridden RxJava 1 I/O scheduler is the one actually used.